The two decode branches in Base64DecodeFunction pass a bare 0 as the flags argument to Base64.decode. One branch carries a comment explaining that 0 means the default mode. The other has no comment, so a reader has to know the flag values. Readers should be able to see the decoding mode from the call itself.

Right now cases 0 and 1 of the dispatch each check the string parameter with Intrinsics.checkNotNullParameter and then call Base64.decode with the literal 0. Only case 0 explains that 0 is Base64.DEFAULT. That comment also notes that malformed input throws IllegalArgumentException. Case 1 gives no hint at all. The magic number is the whole problem. Behaviour is fine, since Base64.DEFAULT has the value 0 and naming it changes nothing at runtime.

I'll pass Base64.DEFAULT in both branches. I'll trim the comment so it only keeps the part about the IllegalArgumentException, because the flag now explains itself. I won't pull the shared call into a helper. The two cases stay separate branches of the receiver dispatch, and the default branch that cancels the CancellableContinuation stays as it is. No new test is really needed. Any existing decode test should still pass, including one that feeds malformed input and expects IllegalArgumentException.